In the three-avatar "liked by" view, a sender's initial can stay drawn on top of their profile photo. This shows up when a reused view first shows someone without a photo and is then bound to someone with one. Whenever a sender has a profile image, only the photo should show, not a stale initial.

Right now, for each of the three slots in ThreeUserLikedView, the code checks whether the sender reaction has a user with a non-empty profile image. If it does, it calls loadProfilePic into the matching circle image view. Otherwise it sets the matching initial view (senderInitial, senderInitialCropped1, senderInitialCropped2) to VISIBLE and fills in the initial. Nothing on the image branch ever hides the initial. If the view is rebound, as probably happens in a recycled list, an initial made visible by an earlier bind stays on screen over the loaded photo.

The simplest fix is to make each branch set the initial's visibility itself: GONE when a photo is loaded, VISIBLE otherwise. I could instead reset all three initials to GONE at the start of binding, but setting it per branch keeps each slot's state next to its decision. That is harder to break if the slot logic changes. GONE, not INVISIBLE, matches how these overlays are probably laid out, though that is worth a quick check. A test should bind a reaction without an image, then one with an image, to the same view. It should then assert that each slot's initial is GONE, and VISIBLE again after the reverse rebind.